The account bean is now a Kotlin class that exposes its values as properties. The state screen's MT4 branch still reads the free margin, equity, profit and margin level through Java-style getter calls, so it is out of step with the class. It should read the account's properties directly while showing the same values, formatted to two decimals as before.

In the MT4 branch, StateFragment fills four TextViews from DataCache.SessionHolder.account!!. It calls getMarginFree(), getEquity(), getProfit() and getMarginLevel() and formats each value with "%.2f". DataAccount is now a Kotlin class with constructor properties marginFree, profit, equity and marginLevel. Those calls should become plain property reads. The non-MT4 branch probably uses other values, and I'll check it separately. DataSyncManager is moving from getNowMargin() to nowMargin, so the computed properties follow the same style.

I'm keeping the non-null assertion and the formatting exactly as they are, so the displayed text does not change. profit and marginFree are vars that DataSyncManager rewrites, and reading them as properties still returns the current values. Other callers of the old getter style elsewhere in the project still need a search. A test should check that each of the four fields shows its matching account value at two decimals.